Most callback methods on the logging listener interface, and on the abstract base class that logs every event, have opaque names such as KuTDNzk_shootball, dorreNo or calbeNo. Nobody reading or overriding them can tell which SDK event each one stands for: init success, a banner click, the user id, a product list. Only a few, like onInterstitialAdClicked, already say what they mean. Please give these methods descriptive event names so subclasses can override the right hook with confidence. What gets logged and returned must stay exactly as it is now.

BaseLogCallbacks is an abstract class that implements LogCallbacks. Each of its event methods passes a tag and a message to the abstract log call. The void methods drop the result. The boolean ones return whatever log returns. The no-argument one sends two fixed strings. The string ones pass the argument through, sometimes with "" prepended. The list ones serialise the list to JSON through ElVcu9b_shootball_2.QEXn0m9_shootball().toJson. None of that is wrong. The trouble is that almost every method name is an unclear token, so the only way to learn which event a method handles is to trace who calls it.

I can work out the meanings from how the methods are used and what they take. One takes no arguments and pairs with a failure variant that takes a message, so they become onInitSuccess and onInitFailed. The boolean-flag method becomes onNetOptEnabled. The string-returning-boolean that records a user id becomes onUserId. The rewarded, interstitial and banner groups take a placement string and sit next to the already readable onRewardedVideoAdClosed and onInterstitialAdClicked. They become the Shown, Clicked, Rewarded and Closed variants. The list methods are named by what they carry: onIapProducts and onSubsProducts for the two QEXn0m9_shootball_2 lists, onPurchasesVerified for the tO3bxX9_shootball_2 list, and onSubscriptionList for the FivWWBX_shootball_2 list. The remaining string callbacks become onItemsResponse, onObjectResponse, onListResponse, onDataResponse and onAdMessage.

I am renaming in place rather than adding readable aliases that forward to the old names. Aliases would double the surface of the interface. Every implementor would also still have to provide the opaque methods, so the confusion would stay. rcDG8Dt_shootball keeps its name on the interface for now, because I cannot yet say with confidence what it represents. Guessing wrong would be worse than leaving it as it is. The same goes for the still-unclear JSON helper and the model type names. I am not touching the method bodies at all. The tags and messages sent to log stay exactly as they are.

This is a cross-file rename, and it only compiles if it is consistent everywhere. The LogCallbacks interface has to change in lockstep. So does LogCallbacksImpl, which has its own Log.e bodies that must stay attached to the right event. In that class the list methods are next to each other, so I need to check that each body stays with its matching signature. EventDispatcher forwards to a delegate and needs both its method names and its delegate calls renamed. Its net-opt method currently names its parameter isLandscape, which is misleading, so that becomes netOptEnabled while it still stores the value into pendingCalls.lastFlag. Any caller that looks these methods up by string, such as a native or engine bridge, reflection, or keep rules, would break silently. Those still need a look across the project.

For edge cases, I have to make sure no new name collides with an existing method. In particular the new Shown, Clicked and Rewarded names must not clash with the onRewardedVideoAdClosed and onInterstitialAdClicked methods that are already there. The two List-typed methods that take the same QEXn0m9_shootball_2 element type must keep distinct names, because erasure would make an overload impossible. External subclasses of BaseLogCallbacks that override the old names will stop overriding silently unless they use @Override, so that needs to be called out.

A test should subclass BaseLogCallbacks with a recording log. It should call each renamed method and assert that the same tag and message reach log as before, and that the boolean methods return log's result unchanged. A second check should confirm that EventDispatcher forwards every renamed callback to its delegate and still records lastFlag and lastValue.